The app's Robolectric tests never check what happens when the phone rotates. Real users turn the screen on the movement detail, a credit-card cycle, the cash payment details, the card barcode, each of a recipient's screens, and the activation code step, sometimes while a date picker is open. We want tests that recreate the running activity from its saved state, as a rotation does, and check that each screen still shows the same data. A date picker opened before the turn should still deliver its date to the field.

The test driver can start an activity with Robolectric.buildActivity(...).setup(), but it returns only the Activity and drops the controller. Without that controller a test cannot recreate the activity the way a configuration change does. I want one call that takes an activity and returns its recreated successor. The shadow of a built activity probably keeps a reference to its controller, so I read that field with ReflectionHelpers and call recreate() on it. That saves threading controllers through logIn and every launch helper. Before recreating I call quiet(), so that no progress dialog or pending load is caught halfway through the save. Callers have to switch to the returned instance and look up their fragments again with waitForFragment, because the old fragment objects are gone.

The date picker case needs a change too. pickDate currently waits for ShadowDialog.getLatestDialog() to be a showing DatePickerDialog. After a recreate, the restored picker may not be the latest dialog, and the old one from the destroyed activity is no longer showing. So I split the picking into a separate setDate that scans ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog that isShowing(). It then updates the date and presses the positive button. pickDate becomes a click followed by setDate, so the tests that already use it keep working.

The tests should pin down the following. After a turn, the transaction detail still shows its movement number, and the cycle and cash details keep their values. The barcode still draws, each recipient screen keeps its recipient, and the activation flow still reaches its code field. A date chosen in a picker that survived the turn still lands in the from-date field.